The Robolectric screen tests are cluttered and don't match each other. This one spells out every import one by one, writes fully qualified names inline (the Activity and Intent classes, the QMUI top bar, the Shadows call) and keeps throwaway local variables that are used once. That makes the real assertions hard to spot. The sibling test classes are being tidied the same way, so this class should match: shorter, easier to read, and asserting exactly the same things as before. Coverage and expectations must not change. Only readability and consistency should.

Today the class checks three things. `showPhone` builds `ShowPhoneActivity` with a "type" extra and reads the `R.id.title` text. One test registers fake `StatFs` numbers for the data directory and expects the storage summary string. Another starts `DeviceDetailActivity` through `Companion.start` from a plain host activity, replays the started intent, and checks the first row's `R.id.right` text and the top bar title. The logic is fine. The noise comes from fully qualified names (`android.app.Activity`, `android.content.Intent`, `org.robolectric.Shadows.shadowOf`, `com.qmuiteam.qmui.widget.QMUITopBarLayout`) mixed with a long list of single-class imports.

I'm changing the import block to match the other test classes I'm tidying. The junit assertions come in through a static wildcard, and `shadowOf` through a static import. The android.app, android.content, android.os and android.widget packages use wildcard imports, and so do org.junit, org.robolectric, org.robolectric.shadows and java.util. `RecyclerView` and `QMUITopBarLayout` keep explicit imports. The bare `Context` variable in `showPhone` goes away: I build the `Intent` straight from `RuntimeEnvironment.getApplication()` and type the result as `Activity`. `findViewById` is all the helper needs, so it doesn't need the concrete `ShowPhoneActivity` type.

With wildcards I have to check that no simple name I actually use appears in two imported packages. `Activity`, `Intent`, `TextView`, `Environment`, `ArrayList`, `Collections`, `ShadowStatFs`, `Robolectric`, `RuntimeEnvironment`, `RobolectricTestRunner` and `Test` should each resolve to a single package. I'll compile to be sure. The other tests in this class probably still use `assertTrue` and maybe `Build`, and the wildcards still cover both.

In the detail test I inline the started intent straight into `buildActivity`. I also inline the `TextView` lookup into the assertion and swap `Arrays.asList` for `Collections.singletonList`, since it's one element either way. `Companion.start` takes an `ArrayList`, so the list still goes through `new ArrayList<>(...)`. The activity result can be typed as `Activity` here too. In the storage test the temporary `text` goes away and `showPhone(2)` sits directly in the assertion.

I considered extracting shared helpers, the way the sensor test keeps `shows` and the fragment test gains `opens`. This class doesn't repeat any pattern enough to earn one, so plain inlining is enough. I'm also keeping `getNextStartedActivity` instead of building the detail intent by hand. That way the test still exercises the real `start` path and the extra names it writes.

The edge case to protect is silent behavior drift. Every expected string must stay byte-for-byte the same: the "已用75%" storage summary with its MB figures, "50%", and "电池状态". The `ShadowStatFs.registerStats` arguments and the "type" extra values must stay as they are too. Afterwards the whole class should compile and pass exactly as before, with no assertion removed or loosened. The comment explaining the 1024 blocks of 4096 bytes and the 256 free blocks stays, because it documents why 75% and 3 MB are expected.